The sound and billing code calls helpers through short, meaningless names such as f_2.e, f_2.b and g_2.F. That makes the null checks and collection calls hard to read and review. They should call the real Kotlin runtime and Room/SQLite APIs by their proper names, with no change in behaviour.

In SoundLoadListener.onLoadComplete, the code first checks the captured SoundPoolPlayer with f_2.e(soundPoolPlayer, "this$0"). Then, while holding the player's monitor, it looks up the pending load for the sample id, asserts the result with f_2.b(obj), moves it into loadedSamples, and removes it from pendingLoads. From the argument shapes, f_2.e is probably the parameter null check and f_2.b the plain non-null assertion. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These keep the same exceptions when a value is null, including the case where a completion fires for an id that was never recorded. The synchronized block and the map updates stay exactly as they are.

The same renaming has to go through the related files. SoundPoolPlayer needs f_2.d to become checkNotNullExpressionValue, g_2.F to become CollectionsKt.first, and GuitarToolsApplication.n to become mode. BillingDatabase_Impl needs its Room and SQLite types and method names restored. A test should confirm that loading a sample still moves it from pendingLoads to loadedSamples, and that the build compiles against the real libraries.